Several SPARQL queries misbehave. The row count a result reports can disagree with the rows it actually returns when the query uses DISTINCT or a limit. A query whose where-conditions are not FILTER constraints, such as a literal constant in a triple pattern, can fail outright. Across several databases, filters are built without knowing the database type, and releasing a query may not drop exactly the temp tables it created. Counts should match the rows, every condition kind should work on both engines, and release should remove the query's own temp tables.

In SqlInOneDbRes the count query is built as "select count(*) from " plus the from/where text, before the select list is put in front of it. So whatever the select list and the finished query carry, such as DISTINCT or a limit, is missing from the count. I will build the count from the finished querySql and wrap it as a subquery with the alias dart_cnt, so it counts exactly the rows the query yields. That is simpler than splicing DISTINCT or a limit back into a hand-built count, and the subquery needs an alias in MySQL.

extractWhere casts every IConditionInfo to ConstraintConditionInfoAdapter to hand it the db type. Any other condition kind throws a ClassCastException. I will guard the cast with instanceof and still call generateSQL on every condition. The override in SqlInMultiDbRes never sets the db type at all, so it gets the same guarded call before generateSQL(sc, tempTables).

For cleanup, the multi-db release asks helper.getTempTableNames(). That probably reflects the helper's state, not the tables this plan's children filled. I will have each SqlInOneDbRes record a temp table name in a tempTableNames list whenever it starts the temp-db series. The parent then gathers these lists from its children and drops those tables; an empty list skips the drop activity.

Tests should run on both the single-thread and multi-thread engines. They should check that getDataItemCount equals the number of rows read, including for a DISTINCT query, and that a literal constant in a triple and regex and equality filters work. They should also check that no 'tt%' tables remain in the test schema after release.